The inspiration works detail screen opens with a user's list of works, a selected video and a page number. It has no way of knowing which kind of works list it came from. Once the initial items run out, it cannot load more of the right list. Callers need to pass the list type when they open the screen, so the detail view keeps paging through the same list the user was browsing.

Right now `InspirationWorksDetailActivity` reads `uid`, `selectedVideoId`, `list` and `page` from its bundle and forwards them to `mPresenter.initRecyclerView`. Nothing there identifies which works list the items belong to, so the presenter can only ever fetch one kind. The simplest fix follows the pattern already in place. I add a `type` string to the `actionStart` signature and put it in the bundle next to the others. Then I read it back in `onCreate` into a field and pass it as an extra argument to `initRecyclerView`. I prefer this to having two activities or inferring the type from the items, because the caller already knows what it is showing.

Every caller of `actionStart` must now supply a type. The presenter's `initRecyclerView` needs the new parameter and has to use it when it requests further pages. Both of those live elsewhere and still need a look. If a caller passes null, `getString` returns null, so the presenter should probably fall back to a default list. The javadoc warning about the binder transaction size limit still applies, since the list is still carried in the extras. A test should check that the type given to `actionStart` reaches `initRecyclerView` unchanged. It should also check that loading the next page uses that type.